The map screen class is called GameScreen2. The name says nothing about what the class does, and it reads like a numbered copy of GameScreen. It should be renamed MapScreen everywhere: in the engine field, in the other screens and in the tests. The point is that readers can find the map, intro and pause-menu logic by name.

GameScreen2 extends GameScreen. Its doc comment already describes it as the map screen, screen kind 0, covering the new-game intro (state 62), the map (state 0, or 63 just after a load) and the pause menu over it. Its constructor sets screenKind = 0. A plain rename to MapScreen matches that comment, and I prefer it to another numbered or generic name. Behaviour stays the same. GameEngine holds it in the mapScreen field, so after the rename the field's type and the field's name agree.

Many places reach the class's statics by name: focusCard in GameScreen's equip code and its doc comment, slots and menuMode in MainMenuScreen, and worldView, slots, focusCard and chosenEvent in the tests. In this test, panelsDrawTheirBoxes declares the screen with the class type and sets chosenEvent through the class name. Both references change to MapScreen. The file moves along with the class. I still need to search for other references, for example in strings. The existing pixel and state assertions should pass unchanged, and that shows the rename altered nothing.